Each time the home battery card is bound again, it registers one more callback with the cleaner service, and none of them is ever removed. Repeated binds pile up duplicate callbacks that keep firing and keep old views alive. Only the callback from the most recent bind should stay active.

When the service is available, the bind path in HomeTopBatteryItem calls service.registerCallback(callback) each time, inside the RemoteException try. It never unregisters the earlier callback. A flexible item is rebound often, on scroll or on refresh, so the service likely ends up holding a growing list of stale CleanerCallback instances, each tied to a view holder that may now be showing something else. My fix is to keep the last registered callback in a field on the item. Before registering the new one, I unregister the stored one when it is non-null, then save the new one. Both calls stay inside the existing try.

I considered unregistering on unbind or detach. The simplest fix that closes the leak is to replace the callback on every bind, and it mirrors what I am doing for the animators in the progress views. One edge case remains: the last callback stays registered after the item goes away, and that may need a look later. A test should bind twice and check that the service holds exactly one callback, the newest.